The shared voice-note recorder screen is reached through a static field called `instance2`. The name says nothing about what it holds, and it reads as if there were a second, separate instance. Readers of `MainCanvas`'s recording-timer update and the voice note test have to look up what it means. Rename it to something that says it holds the recorder screen. Behaviour must not change.

`VoiceRecordScreen` keeps one static instance that `open` creates lazily. Each time it reuses it: it resets the parent, relayouts, sets `startTime` to -1, puts the timer text back to the 60-second limit, and posts the pause command only if `startRecording()` succeeds. `showScreen` shows that same instance. The field name `instance2` is unclear, and the "2" suggests a second object. I'm renaming it to `recorderScreen`, a plain rename with every line of logic left alone. I considered hiding the field behind a getter, but outside code reads it and writes its fields directly. `MainCanvas` reads `startTime` and the test adjusts it, so a getter would mean a wider change than this cleanup needs.

The field is public static, so every reference has to move at the same time or the build breaks. That means `MainCanvas` near the recording-time update and `VoiceNoteTest`, which subtracts 60000 from `startTime` to force the timeout. I'll search the project for any other `instance2` uses on this class. The existing voice note test should keep passing unchanged apart from the new name. That confirms the null check, the `startTime != -1L` guard and the timeout path behave as before.